The product/ordering screen in ProdectFragment has several rough edges. It crashes when the cinema's food-ordering info has not loaded yet. It also crashes when a movie has no screenings, and it can hit the hall list before that list exists. When the user steps back from hall selection, the confirm button stays tappable even though no hall is chosen. When moving to seat selection, the confirm button is hidden. The flow should not crash, should block confirmation until a valid choice exists, and should show the confirm control on the seat step.

Right now several paths assume data is already there. The order-food handler calls canOrderBean.getMerchandiseCanFood() directly, so if the can-order response has not come back, canOrderBean is null and the tap crashes. I'll treat null the same as the "2" (unsupported) value and show the existing "当前影院暂不支持点餐" toast. That is the honest answer when we don't know whether the cinema supports it. getMoviesSession loops over screenPlanListBos.get(0).getList(), which throws when the session list is empty. Guarding the loop bound with isEmpty() means data2 stays cleared, and setTimeHallAdapter still runs with an empty list, so the time tags just render empty. hallList is only declared, so anything that touches it before assignment fails. Giving it an empty ArrayList at declaration fixes that.

For the flow itself: in the listener that resets currentPage to "2", sets tvHallInfo to "场次" and clears hall, rlSure is left as it was. The user could confirm with an empty hall. I'll disable rlSure by turning off both clickable and enabled. That way the visual state and touch handling agree. Whatever re-enables it when a hall is picked probably needs a look, so the button comes back properly. Going to page 3 ("选择座次") currently sets rlConfirm to GONE, which hides the way forward on the seat step, so I'll make it VISIBLE.

Tests should cover these cases. Tapping order-food with a null canOrderBean shows the toast. getMoviesSession with an empty list leaves no time tags and doesn't throw. Going back to the session step leaves rlSure disabled. The seat step shows rlConfirm.